The emulator test helper has no way to steer the player through a level. A new play-through test needs to hold a direction until the player reaches a given x position, and to read the player's state. Without this, a full game cannot be driven from the menu to the name entry.

Emu already offers press, which taps a key and then sleeps. It also offers waitFor with its Condition interface, get for reading game fields, and display() for raw key events. A walking test needs something different from a tap. It has to keep a key down, poll until the player gets somewhere, and always let go. If a key stays pressed after a timeout, every later step in an order-dependent test is spoiled. So holdUntil presses the key and returns waitFor's result. The release goes in a finally block, so a throwing condition still frees the key. A false return is a valid outcome, because a test may want to show that a wall stops the walk.

Casting get("playerState") to int[] on every call keeps the tests short, and I am assuming index 0 is x. reaches compares with ≥ when moving right and ≤ when moving left, so the check works in either direction.